Each model enum exposes its TO_STRING and FROM_STRING conversions through a project-specific interface, and different enums use different ones (two separate ConnectionAction types, plus ValueMapper). ModeEnumA should instead expose these converters as the standard Kotlin one-argument function type. That makes the converters uniform across enums and callable directly from Kotlin code.

ModeEnumA currently declares TO_STRING and FROM_STRING as app.functions.ConnectionAction and fills them from ModeEnumAFunctions.toStringFunction and fromStringFunction. Sibling enums are in the same position. ModeEnumB also uses app.functions.ConnectionAction. EdgeSide and VerticalAlignment use app.actions.ConnectionAction. Orientation uses app.function.ValueMapper. The cleanest common type is kotlin.jvm.functions.Function1, which Kotlin callers treat as an ordinary function. So I am changing the field types and the import here and making the same move in the other enums. Wrapping each old interface in an adapter would keep the split alive, so I am not doing that.

This only compiles if ModeEnumAFunctions.toStringFunction and fromStringFunction are, or become, Function1 values. I still need to check that, along with every call site that invokes these fields through the old interface's method. I am using the raw Function1 type, as in the sibling enums. A test should confirm that PARTIAL converts to "partial" through TO_STRING and that "partial" converts back to PARTIAL through FROM_STRING.